The example game can make purchases, but it cannot show Supersonic offers (the offerwall or rewarded videos). Because of that, a player cannot earn items by completing offers, and the sample never shows how an offers provider is wired in. The example activity should start the Supersonic offers provider from the "offers" section of its config and keep it in step with the activity's resume and pause. Credited offers should then reach the game's native code.

Right now ExampleActivity reads its config in onCreate, builds TelvinixTools, sets itself as the game activity for AndroidPurchase, and initialises GoogleV3Purchase from the "purchases" element. onResume and onPause forward only to mTools. Nothing starts an offers provider, so SupersonicOffers never gets the activity or callback that AndroidOffers.start stores, and rewards can't be posted to the game thread. I'll follow the purchase pattern. Right after the GoogleV3Purchase init, I call SupersonicOffers.instance.start(this, ...) with Utils.parametersFromXmlNode applied to the "offers" element. I pass the activity itself because start expects a GameActivity. The example config probably needs an "offers" node with the Supersonic app key, which still needs a look. I also update the class comment to say the activity starts offers too.

The SDK expects lifecycle calls. In onResume I call onResume after mTools, and in onPause I call onPause before super.onPause(), matching the existing ordering. Other lifecycle hooks stay as they are for now. Tests should pin down three things. Opening the catalog for an item and granting credits delivers offerInstalledResult for that item. Null parameters, or a rewarded video request with no network, report not available. And the no_reward_video parameter skips the rewarded video listener.